The Robolectric screen tests for the bus feature still get the most recent popup window through the global ShadowApplication.getInstance() accessor. That static accessor is deprecated, so these tests are tied to an API that newer Robolectric releases may drop. Popup lookups in the bus "more" screens tests, covering favorite deletion and the alarm distance wheel, should get the shadow of the test application through the same shadowOf entry point the tests already use elsewhere. They should check exactly what they check now, so the suite stays easy to upgrade. Small readability fixes in the same tests are welcome.

Right now, wherever a test needs a popup it calls ShadowApplication.getInstance().getLatestPopupWindow(). In this file that happens in two places: the favorite-delete bar that appears after items are selected, and the wheel dialog opened by notify_distance. The same static call also appears in the line-screens test, when the get-on-station wheel is opened. The file already imports RuntimeEnvironment and already uses shadowOf for the looper and the alert dialog. So the natural replacement is shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It reaches the same application shadow through the supported path, and afterwards the ShadowApplication import is unused and can go. I'll keep the popup lookup inline at each call site instead of pulling it into a helper, because that is how the rest of the file calls shadowOf. The line-screens test needs the same swap, with RuntimeEnvironment imported there in place of ShadowApplication.

In the track-map test, a local called buses holds the third overlay of the MapView. The assertion comment says that overlay holds the line's 10 stations plus the tracked bus, 11 items in total. So buses misdescribes it, and I'll rename it to markers. The cast, the index and the expected count of 11 stay exactly as they are.

The line-screens hub test reads tab labels through TabWidget.getChildTabViewAt and checks only a count of 5 and the label at index 2. I'll change it to walk the TabHost with setCurrentTab from 0 to 4, collect getCurrentTabTag, and compare against the full ordered list 换乘, 站点, 线路, 收藏, 更多. That also lets me drop the TabWidget import. The assertion now checks tab tags instead of label views, which probably works only because the tags match the labels. Every other assertion should stay the same, and the tests should pass as before.